Toast messages across the app are shown through two differently named helpers. Callers such as DeviceStoragePresenter still use `ToastAUtil`, while the rest of the codebase is settling on `ToastUtils`. All toast calls should go through the one helper so the app has a single, consistent way to show a toast.

DeviceStoragePresenter imports `com.music.youngradiopro.util.ToastAUtil`. It calls `ToastAUtil.showToast(mActivity, ...)` with the language string 111 in both `onError` and `onCompleted`, and only when `showToast` is set. The same helper is used in LocalYtbEditPresenter, MovieTVSeriesUtils, MovieUtils, RadioUtils, DownStreamUtils and UserPresenter. I want every caller on `ToastUtils`. I'll swap the import and the call name and keep the arguments as they are: the context, the message, and the `showToast` guard.

`ToastUtils.showToast` probably takes a context and a string too, but I still need to check its signature in the project. I also need to check whether it posts to the UI thread on its own. The callbacks here run without an explicit thread switch, while MovieUtils wraps one of its toasts in `ThreadUtil.runUIThread`.

Every other `ToastAUtil` reference has to change with this, including the files not covered above. Otherwise the build mixes both helpers, or breaks if `ToastAUtil` goes away. A check should confirm that the error and completion paths still show string 111, and only when `showToast` is true.